Image loading calls across the app are inconsistent. Avatars, placeholders, avatar frames, rounded pictures and error drawables are loaded through a mix of entry points: differently named `ImageLoader` methods, an `ImageHelper` class, and Kotlin extension functions on `Context`. The names do not say the same thing in different places. Two calls that do the same job, such as loading an avatar with a default-avatar fallback, can look different, which makes the code hard to read and review. We want every call site to use one uniform, descriptive `ImageLoader` API so image loading reads the same everywhere.

In this moments list adapter, `ImageLoader.loadWithPlaceholder` loads three things. The user avatar falls back to `R.drawable.ui_default_avatar`. The single-picture image and the video cover both fall back to `R.drawable.error`. The avatar frame uses a bare `ImageLoader.load`, and it runs only in the branch that has just made `avatarFrameIvId` visible. Elsewhere in the project the same jobs go by other names: `loadAvatarFrame`, `loadWithError`, `loadRounded`, `ImageHelper.loadImage`, and a `Context.loadImageWithResPlaceholder` extension. The real problem is naming drift, not behaviour.

I'm moving every call onto one vocabulary, and the name should say what it guarantees. Placeholder loads become `loadImageWithPlaceholder`. Placeholder-plus-error loads become `loadImageWithPlaceholderAndError`. Rounded loads become `loadRoundedImage`. Avatar-frame loads, which only run on a non-empty URL, and topic-icon loads become `loadImageIfNotEmpty`. I considered leaving the old names as thin aliases beside the new ones. I'm not doing that, because the two naming schemes would then live side by side indefinitely. Rewriting the call sites directly keeps the surface small. For the avatar frame I prefer `loadImageIfNotEmpty` over a frame-specific method. The caller already handles visibility, and the empty-URL guard is the only special behaviour that matters.

In this adapter, the frame branch is the only edge case. The guard must not leave an old frame on a recycled view. That still holds, because the else branch hides the frame view whenever there is no frame to show. The placeholder calls should behave as before, since I am only renaming them. I'll still confirm that the new placeholder method sets the same drawable on both placeholder and failure paths as `loadWithPlaceholder` did. If it doesn't, the error image on broken covers could disappear.

Beyond this file, `UserDetailInfoActivity`, `MomentsMultiPictureAdapter`, `TopicBinder`, `ReleasePictureBinder`, the live bottom pops that move off `ImageHelper`, the group list adapters that drop the extension function, and `CallPanel` all need the same renames. After that, a search for the old names should come up empty so they can be deleted. A useful test loads a null or empty URL through each method and checks the view ends up with the expected drawable. It should also check that `loadImageIfNotEmpty` does not start a request for an empty string.